Kotlin code such as PersonalCenterActivity reaches UserShowFragment's factory through an explicit `Companion` qualifier. That qualifier is awkward for Kotlin callers and fragile. Kotlin code should be able to create the fragment for a given user id with a plain `UserShowFragment.newInstance(userId)` call. That call needs to behave the same as the existing factory.

UserShowFragment is a Java class. It keeps its factory as an instance method on a nested `Companion` class, which carries Kotlin metadata. The only entry point is `Companion.newInstance(userId)`. From Kotlin, PersonalCenterActivity therefore writes `UserShowFragment.Companion.newInstance(userId)`. Going through the Companion by its name does not work cleanly from Kotlin. VipActivity has the same problem with its `start(context)`.

The least invasive fix is to add a static `newInstance(long userId)` on UserShowFragment that simply delegates to `Companion.newInstance(userId)`. Both paths then stay in step, and the companion and its `PARAM_USER_ID` are left as they are. I'd rather not rewrite the Companion, since the metadata is tied to its current shape. I'll mark the new method `@NotNull` to match what the companion returns. I'll also document why the method exists. Then I'll switch the Kotlin call site in `initTablayout` to the shorter form. VipActivity gets the same kind of static `start` wrapper, and its callers change to match. A test should check that the fragment built through the static method carries the same user id argument as one built through the companion.